Sync operations for tables such as the quest catalog get a /Synchronize answer, but there is no shared way to turn that answer into stored rows. Some tables now live in the Room database and others still live in the older file. Rows and their translations need to be parsed and written to whichever database their model class is written for, so synced data actually persists.

A /Synchronize answer has the shape {"response":{"content":[...]}}. For tables like Quest and Quest_Category, the sync setup passes an entry key ("quest", "category") and a translation class. So each content item wraps its row under that key and lists translations under "translations". For tables without an entry key, the item is the row itself. I want one common parser that takes the response, the model class, the optional translation class and the optional entry key. If the entry key is null or missing from an item, I fall back to treating the item as the row. Translations are only read when a translation class is given and the array is present. Deserialisation uses Gson with excludeFieldsWithoutExposeAnnotation, so only exposed fields map.

Storing each row is the tricky part, because some models are migrated to Room and others are not. I cast to FizzupSynchronizedObject and try insertInDatabase on FizzupDatabase.getInstance().getSQLiteDatabase(). If that throws UnsupportedOperationException, I insert into getLegacyDatabase() instead. This lets each class declare which database it supports without the parser keeping a list. A bad payload should surface as JSONException to the caller. Tests should cover:
- keyed items with translations, checking that both land;
- unkeyed items;
- an item lacking the key;
- a class that rejects Room, checking that it ends up in the legacy database.